Serializing an IpAppHosaUserStatusImpl fails when its object reference cannot be turned into an IOR string, because writing a null string throws. Serialization should succeed in that case, and deserializing such an object should not try to resolve a missing reference.

In writeObject, the code tries to compute the IOR string inside a try block that swallows any exception, so ior can still be null when it reaches out.writeUTF. writeUTF does not accept null and throws, which breaks serialization of the whole object graph. On the read side, readObject checks ior != null before resolving. But readUTF never returns null, so that check never does anything useful.

I use the empty string as the marker for "no reference". The writer emits "" when ior is null, and the reader resolves only when the string is non-null and non-empty. That keeps the stream format the same and needs no extra boolean field. The other option, a separate writeBoolean flag, would change the stream layout. A test should round-trip an instance whose IOR cannot be produced, check that no exception is thrown, and check that no reference is resolved on the way back in.